In the word row composable, the three tap callbacks are crossed. Tapping the English word runs the callback named for the description, tapping the description runs the one named for the example, and tapping the example runs the one named for the word. Each tap should run the callback that carries its name, with parameters ordered word, description, example, so callers cannot wire audio to the wrong part.

Row4000 takes wordDesClick, wordExmClick and wordClick in that order. Its click handlers pass them along shifted by one: playWordAudio gets wordDesClick, playDesAudio gets wordExmClick, and playExampleAudio gets wordClick. The caller in ShowListRowUnit passes lambdas labelled des, example and word in parameter order, so the names line up there while the wiring inside the row does not. Today all three lambdas only set pathAudio.value, so the audio that plays is probably still right, because each play helper seems to choose its own path. That holds only by accident. Any caller that gives the callbacks different behaviour gets it on the wrong tap.

I could keep the current order and just fix the three click bodies. Since I am touching the signature anyway, I am moving wordClick first so the order follows the layout: word, description, example. Each handler will call its matching parameter. That means updating both call sites, TestScreenLightPreview and the items block in ShowListRowUnit, and I should search for any other callers of Row4000. Every parameter has the same type, so the compiler will not catch a caller that still uses the old order. A test should give the row three distinct callbacks, tap the word, description and example text, and check that each tap reaches only its own callback with the path its play helper produces.